The editor preview leaks file handles while it cycles through encrypted images, so the open descriptor count keeps climbing the longer it plays. Starting playback more than once can also queue extra slide ticks. The preview should run indefinitely with a stable descriptor count and a single tick chain.

For encrypted images, the decode path opens a FileInputStream inside a plain try block. It sizes a buffer from available() and reads the bytes, but nothing ever closes the stream. Every frame of the slideshow decodes again, so each tick leaves a descriptor open. The simplest fix is to open the stream as a try-with-resources resource. That closes it on both the normal path and the exception path. I don't want to add a finally block by hand, because the existing try already has its own handling structure. The comment about the minimum 1-byte buffer still applies.

Separately, the start logic sets running and posts a SlideTick when scheduled is false, but it never sets scheduled itself. A second start before the tick runs posts a duplicate, which probably doubles the slide speed. I'll set scheduled right before posting. A test should count entries in /proc/self/fd, advance many frames, and assert the count stays roughly flat.